The command dispatcher crashes in two situations. The first is when a command arrives that has no method configured for it. The second is when it updates menus and the next entry in the menu path list has no '>' separator, meaning it is a top-level item and not a submenu path. In both cases an exception is thrown where the input should simply be ignored or treated as a plain item. These cases should be handled gracefully so menu updates and command dispatch keep working.

In the dispatch code, the method string `m` is parsed right away with `m.indexOf(" ")` to split the method name from its parameter. When the command has no configured method, `m` is null and this throws a NullPointerException. The right behaviour is to do nothing, so I return early when `m` is null, before any parsing. Silently ignoring the change fits the intent: there is no handler to call. I'm not adding logging here, though it might be worth it later.

In the two menu-update loops, the code looks ahead at `t[j+1]` and calls `curPath.substring(0, curPath.indexOf('>'))`. If the next path has no '>', `indexOf` returns -1 and `substring(0,-1)` throws StringIndexOutOfBoundsException. I guard both spots with `curPath.indexOf('>')>-1` before the comparison. A path without a separator then just fails the submenu match and moves on, and the existing submenu and sub-submenu logic stays the same for paths that do contain '>'. Tests should pin down three things: dispatching a command with no configured method does not throw, a menu list where a plain item follows a submenu item updates without exception in both loops, and nested paths still produce the expected submenu items.